The light-mode selector builds its four chips ("自动", "关闭", "位置灯", "近光", carrying values 0 to 3) from a project-specific AppEntry holder and reads its public fields directly. The value mapper uses that holder the same way. The chips should be built from the standard Kotlin pair type instead, so the pairs these classes build and read share one type. Labels, values and order must stay exactly as they are.

Today LightModeSelector fills an array of four AppEntry objects, passes it through WallpaperCardHelpers.listOfAll, and reads entry.label as the chip's String and entry.value as a Number turned into an int. Those two values then become the keys for composer2.changed. ValueMapper reads AppEntry.value in kinds 1 and 4 and builds AppEntry instances in the two cases that pair an action id with a trimmed string. Since these places are moving to kotlin.Pair, the selector has to do the same. Otherwise it would be the only producer left on the old holder, and any AppEntry-versus-Pair cast mismatch between classes would fail at runtime.

I'll import kotlin.Pair and build the array as Pair objects with the same label-then-value order. Reads go through getFirst() and getSecond() rather than fields. The unchecked cast to List<Pair> stays, because listOfAll returns a raw list. Both the label cast on getFirst() and the value cast on getSecond() hold only if first is the label and second is the value, so I need to check the ordering. I should also look at whether anything else still constructs or reads AppEntry. A test should confirm the four chips still appear in this order with values 0 to 3, and that the click action still uses the right value for each label.